In a chat team, the bar offered to teams with fewer than four members does not say what it is for, so users are unlikely to know that tapping it invites friends. It should show a clear prompt saying the group is small and that tapping invites friends into the chat.

Right now `textView28` only gets a `throttleClick` handler. It opens `GroupMemberListActivity` with `target_id` set to `teamId` and type `SelectType.INVITE_TEAM_FRIEND`. Its text comes from whatever the layout gives it, and that text does not tell the user what a tap does. I'll set the text in the same place as the click handler: "群成员较少，点击邀请好友加入群聊", meaning the group has few members and tapping invites friends. That keeps the label and its action together. A string resource would be the more usual home for this text. I'm keeping it inline for now because the click wiring lives here.

I also want the comment to explain when the bar disappears. After an invite, `inviteMembers` probably reloads the members while the team is still small, so the bar should go once the team reaches four. I still need to confirm that in `inviteMembers`. The visibility check based on member count lives elsewhere, so nothing else should need to change. A test should check three things: a team with fewer than four members shows the prompt text, a tap opens the invite list, and the bar hides after the member reload once the team grows.